On the sold-order evaluation screen, the time and buyer-comment fields only fall back to their placeholders ("暂无" and "暂无评论") when the server sends a JSON null. A missing key or a createdate that is not a plain whole-number timestamp gets past the check. The time then goes straight into a number parse, and a missing comment shows as blank text. Both should show their placeholders in these cases too.

Right now selledTime comes from optString("createdate") and is compared only against the text "null". Anything else goes to Long.valueOf and then DateUtil.getDateToString. optString returns "" for a missing key, and Long.valueOf throws NumberFormatException on that or on any non-numeric text, which probably kills the handler. The guard should test exactly the condition the parse needs. So I check selledTime against a whole-number pattern (\d+) and show "暂无" for everything else, including "null". That is more direct than adding a separate "" check and a try/catch around Long.valueOf. A string of digits too long for a long would still throw, though. comments gets the smaller fix: it goes to the "暂无评论" branch, which also hides relativeBuy, for "" as well as "null". The order number and name keep their "null"-only handling.

The header comment needs updating to say time and comment now take the placeholder for a missing key too. The other evaluation and order-detail activities get the same createdate treatment so they behave alike. A test should cover createdate as null, missing, non-numeric and a valid timestamp, and comments as null, missing and present.